Grid cell keys report their coordinates under the wrong names: the page accessor returns the column, and the column accessor returns the page. Every list view has to read them crosswise to compute an item index or remember a selection. The names should match what they return so selection code reads plainly.

Right now this view calls GridIndex.indexOf(grid, getColumn(), getRow(), getPage()). It also stores getPage() into selectedIndex, under a comment saying row and page are recorded. The CreateRoleView comment says it directly: "the page value is stored as the selected column." So the key's getPage returns the column and getColumn returns the page, and every caller undoes the mix-up by hand. I could rename indexOf's parameters or add comments to each caller instead. That would leave the trap in GridCellKey for the next view. I would rather fix the accessors so they return what their names say, probably where the key is built.

Once the accessors are swapped, every caller has to flip at the same time. A caller left alone still compiles but picks the wrong item without any error. Besides this view, that means the decompose, strengthen, quest, hero, build, clear, legion, role, upgrade, setting and arena views. SettingView's getColumnCount also needs a look. Behaviour should not change at all. The bounds checks stay as they are, and selectedIndex still ends up holding the column. A test should build a key for a cell on a later page and check that indexOf gives the same flat index as before. It should also check that the stored selection is the column, not the page.